The update-check HTTP client sets its connect, read and write timeouts to 30000 seconds, which is more than eight hours. A stalled network call during update checking would effectively never time out. The timeouts should be a sensible 30 seconds so failures surface promptly.

In initUpgrade, the OkHttpClient.Builder gets connectTimeout, readTimeout and writeTimeout of 30000 each, with TimeUnit.SECONDS. The value 30000 reads like a millisecond figure meant to be 30 seconds, but pairing it with SECONDS makes each timeout about 8.3 hours. With retryOnConnectionFailure(true) also set, a hung connection to the update server could keep the update flow waiting far longer than anyone would want.

I could change the number to 30 and keep SECONDS. Instead I will keep 30000 and switch the unit to TimeUnit.MILLISECONDS, which is probably what the author meant. Both give 30 seconds. All three calls need the same fix so they stay consistent. Nothing else in the builder or in the UpdateConfig passed to AppUpdateUtils.init needs to change. A test, if one is practical, should build the same client and check that each timeout reports 30000 milliseconds.